The no-network toast in the rate-app dialog listener passes a bare 0 as its duration, and a comment explains that 0 means a short toast. Readers should not have to know that value. The short duration should be stated by name, matching the other dialog listeners that show the same message.

In RateAppDialogListener.onClick the dialog is dismissed first. If AppState.isNetworkAvailable is true, the store page is opened inside a try whose catch swallows failures. Otherwise it calls Toast.makeText with "Please Connect Internet...." and a literal 0. A comment above the network check decodes that 0 as Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the argument explain itself, so the comment can shrink to say only that a toast replaces the store page.

Because the constant has the same value, behavior does not change. The message, the dismissal, the network check and the swallowed exception all stay as they are. RateUrlDialogListener and MarketLinkListener use the same literal 0 and should get the same fix. MarketLinkListener also builds its intent with the raw "android.intent.action.VIEW" string, which Intent.ACTION_VIEW should replace. A test would check that going offline shows a short toast with the same text and that the dialog still closes.